The player's car holder is misleadingly named. It calls the three selectable car models the left, right and rear wheel, and uses a "grounded" flag that really means the car has hit traffic. Anyone reading the game loop, the accelerometer steering or the tests has to work out that "leftWheel" is the first car and "grounded" is the crash state. The code should say what it means: three alternative car models, one shown according to the selected car, and a crashed flag. Gameplay must not change at all: steering, collisions, the spin-out and retry.

The holder class takes three RigidBody models in its constructor and stores them as leftWheel, rightWheel and rearWheel. Its doc comment calls them a set of wheels. In the scene, though, they are clearly whole cars. When the level starts, the draw code shows only the one whose index matches selectedCar, scales it and rotates it. The shop preview in the game loop picks one of the three by car index. The boolean grounded is set on the first overlap with a traffic car. It stops distance counting, coin pickup and acceleration, and drives the post-crash spin. Nothing about wheels or ground contact is involved.

So the names are simply wrong for what the objects are. I want them to read carOne, carTwo and carThree, and crashed. The class itself keeps its name for now. Renaming it would touch more files for less gain, and the fields are what people actually read. I'll update the class doc and the constructor comment so they describe three car models starting at the same small negative z. The constructor sets all three to z of about -0.04, and that stays as it is.

There is one spot where a straight rename reads badly. In the traffic collision loop, a local variable named crashed holds game.carRig. After the rename that would give crashed.crashed = true, which is confusing. I'll drop the local and write game.carRig.crashed and game.carRig.counter directly. The first-hit-only logic stays intact. The flag is checked, then set, the counter is zeroed, the music stops and the crash sound plays, and later overlaps are ignored.

Several comments also name the old field. One says all three models take leftWheel's x because the accelerometer and the collision tests move and read only that body. Another, in the sensor handler, says only leftWheel is clamped to ±0.8. Those explanations are still true, so they should name carOne rather than disappear. The asymmetry itself stays untouched. Only carOne is clamped, and the other two get a sideways-stepped x in the sensor handler that the draw code then overwrites with carOne's x only for the selected one. The same goes for the reset path, the scene registration after level loading, the hide-everything routine and the spin that rotates all three by counter % 360. Each of these is a mechanical swap.

The other users of these fields need the same renames. The shop preview's car selection in the game loop uses them, and so do the tests. The tests read the player body for tilting and crashing, assert the crash flag after a crash and after retry, and check which model is visible after picking the third car. I'll search the project for any remaining leftWheel, rightWheel, rearWheel or grounded references on this class. The compiler will catch field uses, but comments and strings need a text search.

Since behaviour must not move, the existing tests are the right check once their field references are updated. Tilting hard should still clamp the first car at 0.8. Putting a traffic car on the player and running frames should set crashed, bring forwardSpeed to 0 and add the run's coins to the total. Retry should clear crashed and restore speed near 0.1. Choosing the third car should make carThree visible and leave carOne hidden. If all of those hold under the new names, the rename is complete.